The interest option adapter imports and uses `androidx.lifecycle.c0_2` for its event listener. No such public class exists in the lifecycle library, so this file cannot compile against it. The listener should be typed as the real mutable LiveData class so the adapter builds and can still post click events.

Right now InterestOptionAdapter imports `androidx.lifecycle.c0_2` and uses that type for both the `eventListener` field and the constructor's `listener` parameter. I don't know where that name came from. What matters is that the lifecycle artifact exposes `MutableLiveData`, not `c0_2`. This is a Java file, and Java has no import aliasing, so the Kotlin files' approach of writing `import androidx.lifecycle.MutableLiveData as c0_2` won't work here. I'll change the import and both type references to `MutableLiveData<ActionEvent>` directly.

The field and parameter keep their names and their meaning, and the constructor still stores `listener` into `eventListener`. Callers that build this adapter are probably passing a MutableLiveData already, but I should check them, and also check whatever calls `setValue` or `postValue` on `eventListener`. A simple test would build the adapter with a real MutableLiveData, simulate an option click, and confirm an ActionEvent arrives on that LiveData.